In ResourceDialog, the error-message branch for failed data loads compares the HTTP response code against the bare numbers 404 and 500. These magic numbers are harder to read and search for. The checks should name the status codes they mean, with the messages users see left exactly as they are.

When a load fails and there is no element, ResourceDialog picks a message by response code. A 404 or a 500 both get msg_data_fail_404_500, and any other code gets msg_data_load_fail. When an element is present, msg_download_fail_value is formatted with the code. The problem is only readability. The literals 404 and 500 carry no name, so a reader has to know the HTTP codes, and grepping for "not found" handling finds nothing.

Rather than define private constants in this class, I will use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They already exist, their values are exactly 404 and 500, and they need only an import of java.net.HttpURLConnection. Nothing else changes: both branches still map to the same string, and the fallback stays in place. I am keeping the two branches separate rather than merging them so the change stays purely a renaming. A test could check that 404, 500, and some other code still produce their current messages.